Region conditions are currently checked against sets of region names held as strings, while regions are otherwise identified by numeric IDs. The region condition flow should accept and compare region IDs directly. That keeps one representation for regions and avoids fragile string matching.

Right now RegionConditionFlow takes an upstream Flow<Set<String>>. Its inner collector takes each emitted set of strings and passes it to LocationRegionCondition.isInRegion together with the condition data. It then emits exactly one Boolean per upstream set and does not deduplicate. The need is to carry region identity as Int rather than String. So the flow type, the collector's FlowCollector type parameter and the emit signature all become Set<Int>. The one-result-per-set behaviour stays as it is. I prefer changing the type at the source to mapping strings to ints inside the collector, because a conversion layer would keep two identities alive and could fail on names that are not numbers.

Other code has to follow. LocationRegionCondition.isInRegion probably needs to accept Set<Int>, and LocationRegionConditionData may need to hold Int region IDs too. Every producer of the upstream flow must emit integer sets, and I still need to check those call sites. A test should check three things. It should emit true when the data's region is in the set and false otherwise. It should handle an empty set. It should emit one value per set even when consecutive results are equal.